The shared `ItemClickPresenter` interface now lives in the `com.huawei.enaas.common.recycler.observable` package, not under `com.huawei.campus`. The stack LSW interface item binding still refers to the old location. The project must compile, and `presenter` must still bind through `setVariable` as before.

Right now `CampusStackLswInterfaceItemViewBindingImpl` names `com.huawei.campus.common.recycler.observable.ItemClickPresenter` in two places. One is the cast inside `setVariable` when `BR.presenter` matches. The other is the parameter type of the overriding `setPresenter`. Since the interface has moved to the `com.huawei.enaas` package, both references have to point there. The parent binding class probably already declares the new type, and `@Override` would fail if the signatures disagreed. I only change the fully qualified names. The behaviour stays the same: `setPresenter` still just stores `mPresenter`, sets no dirty bit and triggers no rebind. The `item` branch keeps casting to the campus `StackLswPortStatusItemViewModel`, which has not moved.

Other bindings need the same treatment, such as the web detail, config URL, monitor site, sheet tool and LSW interface items. Some of them also reference `ObservableItemField`, which moved to the enaas basemvvm package. The real test is a clean build. After that, it is worth checking that passing an enaas `ItemClickPresenter` to `setVariable(BR.presenter, …)` returns true and does not throw ClassCastException.